Our activities that extend the shared base activity use different names for the same inherited pieces: the in-flight request guard, the callback that receives loaded data, the title-bar click hook, and the application object. This screen still uses the old names, so it falls out of step with the base class. I want it aligned with the current base-class names so it builds, and so loading records and the right-hand title button ("add record") behave as before.

Today `loadRecords` checks and sets `loading[0]` to avoid firing a second request while one is pending. Results come in through an override of `onDataLoaded`, which parses `PatientRecord`, fills the user fields and builds `ServiceRecordAdapter` with `AppContext` as the last argument. Title clicks go through `onTitleAction`, where `title_tv_right` opens `AddServiceRecordActivity`. Sibling activities use other names for the same things: `loadingFlags`, `busy`, `onViewClick`, `onRequestResult`, `appContext`, `tvRight`. That suggests the base class is settling on `requestFlags`, `showDataView`, `handleTitleClick` and `application`. I should confirm that against the base class, because with `@Override` any name that no longer exists stops the build.

I'm renaming rather than keeping aliases or adapter methods in the base. Aliases would keep the inconsistency alive and let an override silently stop being called. The static `AppContext.userInfo.kuaiwen_sid` lookup in the request params stays as it is. Only the instance passed to the adapter becomes `application`, and I still need to check that the adapter's constructor accepts that type. The request-guard logic, the `requestCode` switch and the intent target are unchanged. The other subclasses need the same treatment. A test should check that a second `loadRecords` call while loading sends no new request, that a result fills the list, and that the right title button still opens the add screen.